The swipe actions in the checklist screen, ToggleLeftAction among them, declare their coroutine scope with the unclear type name kotlinx.coroutines.A_2. That name says nothing about what the object is, and readers cannot tell it is a coroutine scope. The scope should carry the readable coroutine scope type everywhere it appears, so the code is easier to follow and matches the other swipe and load handlers.

Today ToggleLeftAction holds a field named scope of type kotlinx.coroutines.A_2. It takes that value in its constructor and copies it into a local before calling ChecklistScreenKt.resetSwipe when the action is disabled. The name A_2 is unclear, but the way the value is used, passed to resetSwipe and, in sibling code, to kotlinx.coroutines.C_2.u to launch work, shows it is a coroutine scope. So I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Behaviour stays the same. I am not adding a wrapper or a cast at each use site, because that would keep the unclear name around.

A change to one class alone would leave callers and helpers out of step. The same retyping has to go through ToggleRightAction, SwipeDismissAction, SwipeDragHandler, SwipeSettleAction, TaskLoadEffect and FlavorLoadAction, and through the cast in ComposeLambdaDispatcher. I still need to check that resetSwipe's parameter type is updated to match, or the calls here will not compile. A test only needs to confirm that a disabled left swipe still resets the offset.